The in-app support web view has several rough edges. A broken subresource, such as a missing logo image, makes Unity hear that the whole page failed, even though the page itself loaded fine. Each time the view is set up again, another keyboard-visibility layout listener piles up on the activity's root view. Closing the view never removes that listener. On devices below API 19, the fill script that is sent as a javascript: URL arrives with its spaces turned into plus signs. Load reporting, keyboard tracking and form filling should all behave correctly across repeated opens.

Right now onReceivedHttpError sets pageSucceded to false and calls CallOnLoaded with the URL and the reason phrase for every HTTP error. That includes images and scripts inside the page. So one 404 on a logo marks the page as failed, and Unity gets an error load that the page never had. The request already says whether it is for the main frame. The fix is to return early when isForMainFrame() is false, so only the document's own HTTP error reaches Unity. I'm not touching onReceivedError in this change.

The keyboard tracking is an anonymous OnGlobalLayoutListener added to the decor view's root ViewTreeObserver at the end of init. Nothing holds a reference to it, so destroy cannot remove it, and every later init adds another one. Each of those sends SetKeyboardVisible again. I'll keep the listener in a field. init skips adding a new one when the field is already set. destroy removes it with removeGlobalOnLayoutListener and clears the field. I use that deprecated name rather than removeOnGlobalLayoutListener because the code still serves pre-API-16 devices on the loadUrl path. The early return comes after the earlier setup in init, so only the listener registration is skipped. The removal in destroy runs before destroy posts its own work to the UI thread. It probably needs the same thread as init's registration, which is worth checking.

In the pre-KitKat branch, URLEncoder.encode does form encoding, so spaces turn into "+". A javascript: URL decodes percent escapes but does not turn "+" back into a space. The fill call would then run with plus signs where its spaces were. Any real "+" in the script is already encoded as %2B, so replacing "+" with %20 afterwards is enough. A different encoder or a manual escaper isn't needed.

Tests should check three things. A non-main-frame 404 still leaves a plain CallOnLoaded. A main-frame 404 gives the URL followed by "$|$Not Found". With SDK_INT forced below 19, the loaded javascript: URL decodes back to exactly the evaluated script.